The reward feature flag on the config manager is read through a method call, `isRewardFeatureEnabled()`, but it is really a plain read-only setting. Every disbursement screen, view model and use case should read it as the property `isRewardFeatureEnabled`, so callers use one consistent, idiomatic form. Each flow must behave exactly as it does now: the same one of the two paths runs for a given flag value.

In this view model the flag picks one of two flows. The contract-update path near the top returns unless `configManager.isRewardFeatureEnabled()` is true. The deprecated `setLoanId`, `updateDisbursementDocStatus`, `validateIdCardNoQr` and `insertContract` return when it is true. The rest of the disbursement code gates its paths the same way: the use cases choosing between `repositoryV2` and the legacy repository, the summary, TnC and home view models, and the home and document review activities. Once the config manager exposes the flag as a property, every call site has to drop the parentheses. I keep each negation exactly as it is so that one flag value still selects exactly one flow. I could keep a function wrapper on the config manager that delegates to the property, which would leave the callers alone. But then the flag would have two spellings, and callers would drift between them. So I update every caller instead.

I assume the property is evaluated on each read, as the method call was. That probably keeps the value current at each check, but the getter still needs a look. In the same pass, the home view model's finish methods now take `isLocationMatched` where they took `isWithinRadius`, so the home activity's named arguments must follow. Tests that mocked `isRewardFeatureEnabled()` must stub the getter instead. They should check, for both flag values, that each deprecated method here does nothing when the flag is on and the contract update does nothing when it is off.